In the sensor rename dialog, pressing Cancel still saves whatever is in the text box. If a user edits the name and then cancels, the new name is written to the label, the alias and the database anyway. Cancel should leave everything exactly as it was.

The sensor rename code fills the dialog with the current name, calls dialog.Show and ignores what it returns. It then checks only whether getInput() is non-empty. The dialog is pre-filled, so the input is almost never empty. A cancelled dialog therefore still reaches the switch on _sensor, which writes newName to the label, the alias and the database. I'll keep the int that Show returns and save only when it equals Common.DialogResponse.POSITIVE and the input is non-empty. Comparing the input with the old name would not help, because an edit followed by Cancel would still be saved. The button result is the only reliable signal.

With this change, an empty input on Save still changes nothing, and Cancel never writes. The other rename dialogs (inputs, outputs, users, analog channels) have the same flaw and need the same guard. Where a dialog shows a "please enter a name" toast on empty input, that toast should appear only after a positive response, not after Cancel. A test should check three cases: editing then cancelling leaves the label, alias and stored name unchanged; Save with a new name stores it; Save with an empty input changes nothing.